The news fragment's members injector is written against unclear single-letter types: it implements `a.a_2`, takes its dependencies as `b.a.a_2` providers, and exposes `a(...)` instead of the usual injection call. That does not match the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts the rest of the injection code is moving to, so the component cannot treat it like any other injector and readers cannot tell what it does. It should honour those standard contracts, with `injectMembers` as the entry point, while keeping the same injection behaviour and the same `create` signature shape.

Today `NewsFragmentMembersInjector` implements `a.a_2<NewsFragment>` and holds four providers typed as `b.a.a_2<...>`: the presenter, the `Navigator`, the rxpermissions object, and the image loader typed as `t` from the `com.d.b.t` import. Its override is `a(NewsFragment)`. It rejects a null instance with a NullPointerException, hands the presenter to `BaseMvpFragmentMembersInjector.injectPresenter`, and then fills `navigator`, `rxPermissions` and `picasso` by calling `a()` on each provider. The static `create` builds an instance and returns it as `a.a_2<NewsFragment>`.

The problem is the vocabulary, not the logic. Names like `a.a_2`, `b.a.a_2` and a method called `a` are unclear. Sibling classes such as the base activity injector, the user facade injector and the presenter factories are all being moved onto `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. If this class keeps the old types, the component cannot pass it the same provider objects it passes everywhere else, and `injectPresenter` on the base fragment injector probably expects a `javax.inject.Provider` once that file is converted too. I need to confirm that.

I am keeping the class shape exactly as it is and only retyping it. The class implements `dagger.MembersInjector<NewsFragment>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. The override becomes `injectMembers`, and each `a()` call becomes `get()`. I keep the generic parameter on the interface so `create` still returns a typed injector. The user facade injector uses a raw interface with an `Object` cast, but I don't want to copy that here. The assertion-style null checks in the constructor stay, and so does the explicit null rejection in `injectMembers`. The order also stays: presenter first, then navigator, rxPermissions and picasso. The class comment requires that this all runs before `setupView`, which uses picasso and navigator.

There are two type details to settle. First, the import now points at `com.squareup.picasso.Picasso`, but the picasso field and parameters still say `Provider<t>`. I need to check how `t` resolves after the import changes and make the type line up with what `NewsFragment.picasso` is declared as. Second, the rxpermissions type remains `com.tbruyelle.rxpermissions.b_2`. Its meaning is unclear, but renaming it is outside this change, so I leave it. Beyond this file, anything that calls `.a(fragment)` on this injector, or passes `b.a.a_2` providers to `create`, has to move to `injectMembers` and `javax.inject.Provider`. That is likely the generated component, and I should search for it.

A test should build the injector through `create` with stub `javax.inject.Provider`s. It should call `injectMembers` on a fragment and assert that the presenter, `navigator`, `rxPermissions` and `picasso` each hold the value their provider returned. It should also check that each provider is called once per injection. Finally, it should confirm that passing null throws NullPointerException with the message "Cannot inject members into a null reference" and never touches any provider.